The challenges screen's available and joined tabs, the pages of the old activity type picker, and the live tracking screen are becoming separate fragments. Each needs its own injected dependencies, such as the picker's adapter and the view model factory the tabs rely on. The app must build and these screens must open with those dependencies in place. Entries for the retired activity feed screens must go, because they would break the build.

`FragmentComponent` declares one `inject` overload per fragment class. Each fragment's `inject()` calls `getFragmentComponent().inject(this)`. The new fragments do exactly this: `AvailableChallengesFragment`, `JoinedChallengesFragment`, `OldActivityTypesListFragment` and `LiveTrackingFragment`. Each one therefore needs an overload for its exact type. Otherwise the call either fails to compile or resolves to a supertype overload, if one exists. Dagger's members injection for a supertype fills only that supertype's fields. `OldActivityTypesListFragment`'s `@Inject ActivityTypesAdapter adapter` would then stay null. The tabs' `viewModelFactory`, probably an injected field higher up in `ChallengeListTabFragment`, may or may not be covered, depending on where it lives.

So I add the four exact overloads rather than leaning on a base-class method. I also drop the `ActivityFeedFragment` and `ActivityFeedListFragment` entries. Those classes are probably being deleted, and a reference to a missing class breaks the build. I still need to check that nothing else calls those two entries.

The component's subcomponent or module wiring needs a look too, in case the tab view models have to be bound. A test should pin down two things. When each new fragment is created, its injected fields are non-null. The challenge tabs must also build their view models from the injected factory without crashing.